The item grid cell still binds the older prop record type. The package dialog now hands it equipment cards straight from the card inventory. The cell should accept those cards and show each one's count, icon and quality background, so that the package grid renders consistently with the rest of the equipment screens.

Today PropItemView keeps a PropRecord from the model package. bindProp reads count, imageId and rarity from it and asks PropRecord.backgroundFor for the tile background. The neighbouring code is moving to one equipment type, CardItem in the data package. It has count, iconId and grade, plus a static backgroundFor(grade) that maps grades 2, 3 and 4 to their drawables and anything else to the plain one. PackageDialog already casts inventory entries to CardItem before calling bindProp. So the cell has to take CardItem, or that call will not compile.

I could keep a conversion from CardItem into PropRecord. I would rather retype the field and the parameter and read iconId and grade directly. That way one background mapping serves the grid, the equipment slots and the weapon dialog. Any other callers of bindProp, and any users of PropRecord, still need a look. A test should bind a card and check the count text, the icon and the background for an unknown grade.